The wallet screen's two navigation actions, opening the Babywelt registration and switching to a tab, still hand their intents to the main navigation controller's old `navigate` entry point. They need to go through the controller's intent-based navigation so these jumps keep working after the navigation rework.

WalletNavigationAction is a Runnable that switches on an id. Case 0 builds MainActivity.createBabyweltRegistrationIntent and case 1 builds MainActivity.createIntentForTab. In both cases it casts the target to WalletFragment and passes the resulting Intent to mainNavigationController.navigate. Other code is moving to intent-driven navigation at the same time: the Home, More and Shopping-list deeplinks now start MainActivity.newTabIntent, and the scan-result dialog now builds createIntentForTab directly. That suggests the controller now names its Intent-taking entry point navigateFromIntent, and this call site has to follow. I still need to confirm the old navigate signature against MainNavigationController.

I will only rename the call in both branches. The intents are still built by the same factories with the same arguments, so there are no behaviour changes beyond the dispatch. Other ids are left alone. I also need to check the remaining WalletFragment callers of mainNavigationController. A test should check that running ids 0 and 1 passes the expected registration and tab intents to navigateFromIntent.